The end-order screen still depends on helpers and listener interfaces with unclear, short names. The interfaces it implements for row taps and child-button taps, and the check that clears the search keyword, are hard to read and maintain. The screen should use the project's named adapter click listeners and a standard empty-text check, and behave exactly as it does now.

EndOrderActivity implements two listener interfaces, f.n.b.e_2.c_2 and f.n.b.e_2.a_2, which receive item taps and child-button taps from the adapter. Its search box's onTextChanged calls n0.C0 on the new text. When that returns true, the keyword is cleared and page 1 reloads. These names say nothing about intent. Other screens, such as ApprovalRecordActivity, are moving to com.hjq.base.BaseAdapter.OnChildClickListener, so I want this screen to follow the same pattern. I'll implement BaseAdapter.OnItemClickListener and OnChildClickListener. For the text check I'll use TextUtils.isEmpty, drop the e.b.f.u.n0 import and import android.text.TextUtils. That is the plain reading of the comment about clearing the keyword, assuming n0.C0 is an empty check.

I still need to confirm that the existing callback methods match the signatures of the named interfaces, q1 included. I also need to check how n0.C0 treats whitespace-only text, because TextUtils.isEmpty does not treat it as empty. A test should pin two behaviours down. Clearing the field resets searchKeyword and loads page 1. Typing text alone sends no request. Item and child taps should still reach the same handlers.